The remover screen's callback lambdas, such as SetProgressLambda, still extend the project's own Lambda base, implement ItemClickHandler and return UnitResult.UNIT. Code that expects standard Kotlin function objects and Unit does not fit them. They should behave as ordinary Kotlin one-argument functions returning Unit.

SetProgressLambda wraps the progress value in a fresh Event on every call, posts it to the view model's progress LiveData, and returns UnitResult.UNIT. It extends runtime.Lambda and implements function.ItemClickHandler. Those look like local copies of Kotlin's function types. The mismatch probably comes from code that hands these objects to Kotlin APIs or checks results against Unit. Those callers expect kotlin.jvm.functions.Function1, and a UnitResult is never the same object as Unit.INSTANCE.

I keep the behaviour: the Event is still posted every time, even when the value repeats. Only the supertypes and the return value change, to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. The sibling lambdas get the same swap. Lambdas with no argument move to Function0. The null checks move from Checks to Intrinsics. Wherever an argument is cast to UnitResult, the cast becomes Unit. A test should check that invoke posts a new Event carrying the given value and returns Unit.INSTANCE. Callers that still expect ItemClickHandler need a look.